The streaming search test only proves that the dialog hands a link to a lambda. It never shows that picking a streaming option, or the YouTube search fallback, actually reaches a connected projector as a deep-link command. I want the test to drive the real path through the remote's view model to a fake projector and check which deep-link commands the projector receives, in order. Separately, a search dialog opened with a pre-filled query should show its results without the user pressing search again. Both gaps let regressions in the send-to-device flow go unnoticed.

Right now `pickedOptionIsSentAsDeepLink` passes a lambda that collects strings into a list and asserts on that list. That only covers the dialog's callback wiring. If `RemoteViewModel.sendDeepLink` stops forwarding, formats the command wrongly, or is not connected, the test still passes. I'll rename the test to `pickedOptionReachesProjector`. It installs a `FakeProjector` on the activity, builds a `RemoteViewModel` from the application, calls `connectDevice` with the projector's address, waits for idle, and passes `viewModel::sendDeepLink` straight into `StreamingSearchDialog`. After both clicks I wait for idle again. Then I filter `projector.lines` to entries starting with "deeplink" and assert the Netflix title link and the YouTube results link arrive in that order, each prefixed with "deeplink ". Filtering matters because connecting probably produces other traffic that the assertion should ignore.

I'm also lowering `waitForText` from 60_000 to 15_000. The results come from the local stub server, so a long bound only delays a real failure. I'm reducing `tearDown` to stopping the server and dropping the `rapidApiKey` reset, because this test relies only on `proxyBaseUrl`. I still need to confirm that no other test in the class sets the key and expects it cleared afterwards.

In the dialog itself, the `LaunchedEffect` that runs `search()` for a non-blank `initialQuery` currently sits outside `Dialog`, in the caller's composition. The dialog content has its own composition, and results started from outside probably do not recompose it reliably. I'll move the effect inside the `Surface` under `Dialog`, with a comment explaining why. A test that opens the dialog with an initial query and waits for a result such as "Apple TV" would pin this down.